Across the generated entity classes, such as the Compu entity, every TresosDBException is thrown with a bare number as its error code: 2, 3, 6 or 8. Nothing at the throw site says what a number means, so readers have to guess or look it up, and a wrong digit in a generated file is easy to miss. I want every throw site to state the kind of error by name. Each name must keep the numeric value used today, so that callers that check codes behave exactly as before.

Today the Compu entity throws TresosDBException with four different integer codes. Code 3 covers bad arguments or preconditions: dbLoad without an id or without a TresosDB, dbSave into a second TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, attaching a persisted root as a child, referencing an entity in another TresosDB, and setting the parent of a root entity. Code 2 covers unknown or mismatched names and types across the reflective model API: unknown child, reference, association or attribute names, a child that fails the instanceof check, and sorting a containment that is not ordered. Code 6 is the parent that is not part of the database, and 8 is a references-only save on an entity that is not yet persistent. The sibling entities, including SwcSupervisedEntityNeeds, ClientComSpec and PduToFrameMapping, use the same numbers for the same situations.

These literals are a readability and maintenance problem. The numbers carry no meaning at the call site, and the pattern is copied into many generated classes. I will give TresosDBException named codes, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8, and use them at every throw site. I still need to check whether the exception class already defines some of these constants and add the missing ones with exactly these values.

I considered using an enum or separate exception subclasses instead. Both would change the constructor signature and what callers catch or compare, which goes beyond renaming. Static int constants keep the existing (int, String) constructor and the numeric getter unchanged, so the codes stay binary- and behaviour-compatible. The grouping I choose follows current usage, not a redesign. For example, the unordered-containment error in modelSortChildren stays under the type code even though it reads more like a state problem. Changing a code there would be a behaviour change and does not belong in this work.

Every replacement must map one-to-one: 2 to the type code, 3 to the parameter code, 6 to the database code and 8 to the state code. No message text changes and no condition changes. In this class that includes both compuMethodOfCompu setters, the validation helpers for compuDefaultValue and compuScale, modelGetReferences and modelGetAttribute, which throw unconditionally, and the empty switch statements whose only branch is default. One site in the associations section has no space after the comma. I only swap the constant there. If other code throws TresosDBException with literals outside these four values, I should leave those alone rather than invent a meaning for them.

The same substitution has to happen in every other generated entity class. Ideally it also goes into the generator template, so that regenerated code does not bring the literals back. I should also search for callers that compare error codes against literals. Those keep working because the values are identical, but switching them to the constants would be consistent.

Tests should pin each constant to its numeric value, so that nobody renumbers them later and breaks callers. Beyond that, a few representative paths should check the code they throw. dbLoad with a negative id and dbSave with refs set to 4 should throw the parameter code. A references-only save on an unsaved entity should throw the state code. Saving under a parent from another database should throw the database code. modelAddChild with an unknown name, or with a child of the wrong type under "compuScale", should throw the type code. modelSortChildren on "compuScale" should throw the type code too.